The promotion banner on the save screen never shows a native ad unless one happens to be loaded already. Users who have not purchased should get an ad fetched and placed in the banner when the screen opens, and purchased users should not. On phones, the banner should also land on the correct snap position once the number of promotions is known.

Today `setOrFetchAdToPromotionBanner` only acts when `AdManager.getInstance().getNativeAd()` is non-null. In that case it adds the ad through `promotionRecyclerViewManager.addAd` and scrolls back to position 0 after a delay. Nothing in the fragment's setup, after `registerBroadcastReceiverForNougat` and `new BannerItemEvent(0)`, calls it. So on a fresh start there is no ad and nothing requests one.

My plan is to call it during that setup with `getActivity()`. When no ad is held and `ConstantVariables.isPurchasedUser` is false, it will call `AdManager.getInstance().fetchNativeAd(context, AdManager.NATIVE_AD_ID)` and leave the insertion to `onAdreceived`. I'll check that `onAdreceived` really adds the ad, and that an ad already held isn't added twice. The two branches exclude each other inside one call, so any double add would have to come from a callback arriving later.

Separately, in the count callback on phones, after `updateUIforsnapper(count)` I'll call `setnonoverridesnapPosition()` so the snap position follows the real count. Tablets skip this.

Tests should pin down three things. A non-purchased user sees an ad row after the fetch. A purchased user triggers no fetch. Promotions served from the database still render on the save screen.